The pull-to-refresh containers misbehave in several common layouts. A scroll view whose content is a subclass of LinearLayout gets no refresh header at all. A scroll view holding a list never lets the user pull, even when the list is at its top. An empty list inside the linear layout, or inside the scroll view, is not treated as being at its top. When a parent takes over a gesture mid-pull, the header stays stuck half-open. I want each of these to behave like a normal pull, and I want tests that keep them working.

Today DragScrollView adds its header only when its first child's class is exactly LinearLayout, so an anonymous or custom subclass gets nothing. isChildAtTop then asks the ScrollView itself for a child at index 1. A ScrollView holds a single child, so that check can never see the list or inner scroll view below the header, and it always returns false. The ListView branch also calls getChildAt(0).getTop() without a guard, which fails when the list has no rows. The touch handling in DragScrollView and DragListView only releases on ACTION_UP, so an ACTION_CANCEL leaves the header wherever the last move put it.

The fixes belong in the widgets, but this test class is where I pin them down. Most of the tests build the widgets in code rather than from XML. So I add a small helper, pullScroll, that puts a child of height 300 inside a vertical content layout and wraps that in a DragScrollView. The helper calls onFinishInflate by hand so the header gets attached, sets the view as content, lets the main loop go idle, and drags from y 100 to y 500 over four steps. Two tests use it. The first uses an anonymous LinearLayout subclass with a TextView child and checks that refresh_title reads release_to_refresh. The second uses a ListView with two rows. That test only passes if isChildAtTop looks at the layout that holds the header rather than at the ScrollView's own children. Finding the content through headerView.getParent() seems the right way to do that. When the header was never attached, that parent is null and the method has to return false.

For the empty list, I give DragLinearLayout a ListView with no adapter and drag the same distance, expecting refresh_status to read release_to_refresh. The DragScrollView change treats a list with no rows as at top by falling back to the list padding. DragLinearLayout probably has a similar at-top check, which still needs a look to make sure it doesn't dereference a missing first row either.

For the cancel case, in the grid test I start an unreleased drag of h over four steps. Then I send ACTION_CANCEL at the end point, as a parent stealing the gesture would, and assert the header's top padding is back to -h. The test then goes straight on to a longer drag. That also shows the cancel did not leave the touch state confused for the next gesture. DragListView and DragScrollView both need ACTION_CANCEL to follow the same path as ACTION_UP. Handling it as a separate case would risk a different and half-finished reset.

I also add one edge case to the existing linear layout test. A drag upward from y 300 to y 100 must leave the header's topMargin at its hidden value. A push in the wrong direction should never reveal or shift the header, and any change to the pull handling could easily break that. I keep the new tests minimal and reuse the existing drag, send, up and text helpers.